Two bugs in image stickers. First, dragging the rotate/scale handle around a sticker does not turn the sticker by the angle the handle actually sweeps about its centre, so a quarter turn of the finger should give a quarter turn of the sticker. Second, when a sticker's asset cannot be opened, drawing that sticker should still work instead of failing.

Today the test of the handle drag in the sticker view only checks that the sticker's scale stays above 0.5 and that it gets some nonzero rotation. Nothing ties the rotation to the geometry of the gesture. I think the rotation is probably computed from something other than the angle between the down point and the move point, measured about the sticker's centre, so the sticker turns by the wrong amount. I'll compute the angle of each touch point relative to the view centre and add the difference to the rotation at touch-down. I'll use atan2, so the angle does not wrap badly across quadrants. A test pins this down: start from the handle's centre, move to that point rotated 90° about (width/2, height/2), and expect the rotation to grow by 90 within 1°.

A missing asset probably leaves the sticker's bitmap unset, and draw then fails. Picking the asset "images/stickers/0/missing.webp" should still add a sticker, and drawing it onto a 1×1 canvas must not throw. So the load has to catch the failure, and draw has to skip the image and still lay out the control handles.